The CSV key iterator used by the ingest tools never releases the file it reads. The parser and its reader are created in the constructor and then left open even after every row has been consumed, so a batch run over many CSV files can keep handles open. Separately, calling next() without first calling hasNext() does not follow the Iterator contract. The file should be released once it is exhausted, and next() should behave correctly when there are no more keys.

Right now CsvCencKeyIterator builds a FileReader and a CSVParser in its constructor, keeps only the parser's record iterator, and drops the parser as a local. Nothing ever closes it. hasNext() pulls the next CSVRecord, turns it into nextKey, and returns false when csvIterator runs dry. next() just hands back nextKey and clears it. So a bare next() call either returns null or skips any lookahead, instead of throwing. The class implements Iterator, not Closeable, and callers probably iterate it with a plain loop. Making it Closeable would force every caller to change. The natural point to release the file is the moment hasNext() finds no more records. I'll keep the parser in a field and close it there through IOUtils.safeCloseWOException, which should not throw. Because of that, a repeat hasNext() call after exhaustion should be harmless, but I need to confirm that closing the parser twice is tolerated. A caller that stops early still leaks the handle. That is a limit of this approach, not something I intend.

For next(), I'll have it call hasNext() first and throw NoSuchElementException when that returns false. This also makes next()-only iteration fill nextKey correctly. Tests should check three things: iterating a small CSV yields every key in order, next() after exhaustion throws, and calling hasNext() again after it has returned false keeps returning false without errors.